The SD card list screen fails to compile against the current handler and device-model APIs. The field type, the overridden handler method and the capacity query call no longer line up. The capacity query needs to build and run again so that users see total and free storage on their SD cards.

In loadCapacity, the fragment builds an anonymous LifecycleHandler around a weak reference to itself and stores it in a field declared as MessageHandler. It overrides handleMessage as protected. The callback checks msg.what == 1 and hands the [total, free] result to onCapacityLoaded. The handler is then passed to model.queryDeviceSensor(deviceId, handler). The handler type and the model signature have moved on: the override now has to be public, and the query method takes an extra String argument between the device id and the handler. I'm changing the field type to LifecycleHandler so it matches what is assigned, and making handleMessage public.

For the new argument I pass an empty string, the same way the SD card format fragment does for queryDeviceFace. I still need to check whether the model treats "" as "no channel/extra filter" and not as an invalid value. A test should confirm that a what == 1 message still reaches onCapacityLoaded with total and free in the right order.